After the main screen is recreated, for example on a configuration change, its bottom-navigation pages stop working properly. Pressing back on the discovery page skips the WebView's back navigation because it finds no WebView page, and the other pages may be out of sync with what is shown. A recreated screen should behave exactly like a fresh one.

Right now DefaultActivity always builds new HomeFragment, ScorecataFragment, DiscoveryFragment and MineFragment instances and hands them to BottomAdapter. After a recreation, the fragment manager has already restored the old fragments, and the pager probably shows those restored ones, not the new instances. So the activity's fields point at fragments that are never attached. The discovery fragment's webViewFragment stays null, and the back handler guards against that by doing nothing. That guard hides the symptom but leaves the fields wrong for every page.

I want the fields to name the fragments the pager actually shows. So after creating the defaults, I walk getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching type. With that in place, the null guard in the back handler can go, and back can call webViewFragment.goBack() directly again. I should also check that DiscoveryFragment still sets webViewFragment on a restored instance, and that nothing else relies on the discarded new instances.

The test needs to use a recreated activity. On the discovery page, back must keep the pager at item 2 and must not finish the activity. Selecting mine must then move the pager to 3, and selecting score must move it to 1. That shows navigation still maps to the right pages after recreation.